Request-building and popup code has drifted across screens. Each caller uses a different name for what is the same operation: building the request body or creating the date-filter popup. The transaction-detail fragment still calls the old ParamBuilder and PopupUtil entry points. It needs to use the same consolidated request builder and shared popup helper as the other screens, so that every screen behaves consistently.

FragmentJiaoYiDetail builds its post body with ParamBuilder.buildParams(map, true) and makes its day-selection popup with PopupUtil.createPopup. Other screens do the same work under other names: build, encodeParams, encodeSignedParams, create. The shared helpers are being consolidated. The signed request with a boolean flag becomes buildRequest(map, true), which is what the registration and forgot-password SMS calls move to. Popup creation moves to PopupHelper.newBasicPopupWindow in the com.elnetor.util package. I switch this fragment's call to buildRequest and keep the true flag, so the body should carry the same shape as before. I also replace the PopupUtil import and call with PopupHelper.newBasicPopupWindow, keeping the same width and d195 height arguments.

I don't touch the surrounding behaviour. The comment notes that a null entity is still posted here, and that stays as it is. Other callers that pass only a parameter map move to toJson instead. Choosing buildRequest for this screen matters, because the flag probably controls signing. Once the old PopupUtil and ParamBuilder names are gone, the remaining callers need a check for compile errors. A test should check that this screen's request body matches what the old flagged build produced, and that the popup still opens at the parent's width.